The theory screens, among them Basic_Concepts, Equilibrium, Biomolecule and Electrochemistry, cast every findViewById result explicitly to TextView or ImageView. Now that findViewById is generic, each of these casts is redundant and clutters the view lookup blocks, which are already long. The IDE or lint probably flags every one. The wanted outcome is the same lookups written without the redundant casts, consistent across all the theory activities. Behaviour stays unchanged: the same ids are bound to the same fields.

In Basic_Concepts, onCreate binds seventeen TextView fields, textView1 to textView17, with lines like textView1=(TextView)findViewById(R.id.text_1). The last one, textView17, maps to R.id.text_intro. The comment above the block says each cast assumes the id names a TextView in activity_detail_theory. A different widget type fails with ClassCastException at that line. A missing id gives null and fails later at setText. Since findViewById is generic, assigning to a TextView field lets the compiler infer the type, so the explicit cast does nothing.

I drop the cast on each of the seventeen assignments and keep the field names, ids and order. Runtime behaviour should be the same. The generic version still performs a checked cast when it assigns to the TextView field, so a wrong widget type still throws ClassCastException at that assignment. A missing id still yields null. The existing comment therefore stays accurate and I leave it alone. I considered a view-binding layer instead, but that means layout and build changes, and the goal here is only to remove noise.

The same edit has to go into the sibling activities: Equilibrium, Biomolecule, Electrochemistry and probably others. That includes their ImageView lookups, so the style stays uniform. No test targets this directly. A smoke test that launches each theory activity and checks that the texts and images are populated would confirm the bindings still resolve, and the project should still compile cleanly.